FragmentOperatorGRG has a few local variables with unclear names. In the device-settings click handler the fragment manager is called fragmentManager7, which suggests a sequence of managers that does not exist. In the sound setup the SoundPool builder is sp and the audio attributes builder is alSp, and neither name says what the object is. I want these locals renamed so the code reads clearly. Behaviour must not change. This matches the naming cleanup being done in the other operator fragments.

In the settings button's onClick, the code sets isSetting. It then builds a FragmentBLEDeviceSettings with an "address" argument from ls_address and swaps it into R.id.content_frame with the tag and back-stack name "FragmentBLEDeviceSettings". The FragmentManager it uses is named fragmentManager7, and the number carries no meaning. Further down, the sound setup builds a SoundPool with a maximum of one stream and STREAM_MUSIC as the legacy stream type, then loads R.raw.bb01 into SoundId. The builders there are named sp and alSp. These names make the code harder to read.

I will rename fragmentManager7 to fragmentManager. There is only one manager in that listener, so a plain name is enough. I will rename sp to soundPoolBuilder and alSp to attrBuilder so each name says what the builder makes. I am keeping the builder-call style as it is rather than rewriting it as a fluent chain. That keeps the edit a pure rename and leaves the comment about one stream at a time next to setMaxStreams.

The edge cases come down to name scope. The new names must not shadow a field or clash with another local. fragmentManager lives inside the anonymous listener, so I should check that it hides nothing in the enclosing class that the listener needs. Every use of each renamed variable has to change, or the file will not compile. A test does not need to cover much. It should check that the settings button still opens FragmentBLEDeviceSettings with the right address and back-stack entry, and that the alert sound still loads and plays.